The pay contract's model interface misdescribes two calls. unionPay says it takes a tn, but the tn is what the call should return, given the order and the service type. finishTask calls its second argument a price, but the backend expects a pay way. The signatures and docs should match what the daijia pay backend actually needs.

Right now PayContract's model interface declares unionPay(long orderId, String tn) and finishTask(long orderId, String price). The unionPay doc says a tn is passed in. That is backwards, because the tn is the result that comes back. The base union pay call takes a service type, such as "daijia", plus the order id. For finishTask, the WxService endpoint posts a payType field with values "balance" or "sign", along with the who, appKey, sign and appId fields. It takes no price. Keeping the old names would lead callers to pass the wrong data.

Both parameters are still Strings, so I am only renaming them and rewriting the doc comments. That keeps the change small. I could add an enum for the pay type, but the API takes a raw String, so I am leaving it a String for now. PayModel implements these methods, and it already uses the same names. Callers in the presenter probably need a look to confirm they pass "balance" or "sign" and the service type, not a price or a tn. A test should check that finishTask sends payType through unchanged, and that unionPay emits the tn string.